The match-group page marks groups as expanded that do not exist; a 15-group schedule ends up reporting group 15 as expanded, even after a refresh. Its five-second refresh also keeps running after the page's view is torn down, such as when the time toggle rebuilds the pages. It should expand only real groups and stop refreshing once the view is gone.

Both `onCreateView` and `GroupRefreshTask` loop up to `listView.getCount()` when expanding groups. That counts flat rows, not groups, so it overshoots `adapter.getGroupCount()` and calls `expandGroup` on indices past the last group. Bounding both loops by `adapter.getGroupCount()` fixes this. The task rebuilds the adapter each run, so I read the count from the new adapter there.

For the refresh, `onCreateView` calls `postDelayed(refreshTask, 5000L)` and the task reposts itself. Nothing removes it, so it probably keeps touching a view that is gone. I remove the callbacks in `onDestroyView`, not `onDestroy`: a pager fragment can lose its view and get it back, and `onCreateView` posts the task again, so it pairs with that. The task's doc comment should name this. The service's `updateTask` and the activity's `countdown` handler need the same cleanup. Tests should check that after the toggle the old fragment's handler has no `refreshTask` pending, and that group 15 is not expanded, before and after a refresh.